The config-dump code in RestrictionUtils adds a redundant `.toString()` after `String.valueOf(...)` when it formats boolean, int and long preference values. That is noise that static analysis flags. The dump text should stay exactly the same, and the formatting should be simpler to read.

For each entry in booleanKeys, intKeys and longKeys, the current code builds a line as the key, a colon and a space, then `String.valueOf(preferences.getX(key))` followed by `.toString()`. `String.valueOf` already returns a String, and calling `toString()` on a String returns that same object. So the trailing call does nothing, and I can drop it in all three loops without changing any output. I keep `String.valueOf` rather than leaning on implicit string concatenation. It makes the primitive-to-text conversion explicit and keeps the edit minimal. The null checks and size checks around the loops stay as they are. So do the newline appending and the accumulation into writeString.

There is nothing here that can be null-sensitive. `String.valueOf` on a primitive never returns null. Other parts of the project get similar redundancy cleanups, such as inlined temporaries and dropped casts, but nothing else has to change for this one. A test can populate boolean, int and long preferences and assert that the written text is byte-for-byte what it was before, one "key: value" line per key.